When a -Dstart.tap tap does not open a new activity, for example when it toggles something, opens an in-place panel or changes list state, the screen walk just stops. The tapped screen is never captured after the tap. Instead, the same screen should be shown again so the effect of the tap can be seen and checked.

Today `tap(Activity)` looks up the view named in the `start.tap` property and returns quietly if there is none. Otherwise it clears the property, performs the click and settles the device. The loop then calls `tap` and asks the activity shadow for `getNextStartedActivity()`. If there is no next intent, or it has no component, the loop breaks. That break is right when nothing was tapped. When a tap happened but did not start an activity, it drops the result the user asked for. The loop can't tell these two cases apart because `tap` returns nothing.

I'll have `tap` return true when it actually clicked and false when the view wasn't found. In the no-next-intent branch, a true result means `continue`, so the same activity goes through the loop again and gets pictured in its changed state. Ending the loop can't depend on `next` alone, because a tap can change the screen without starting anything. The continue can't repeat forever: `tap` clears `start.tap` before clicking, so the next pass finds no view, returns false and breaks. A test should tap a view that only changes local state, then check that a second picture of the same screen is taken and that the walk ends after it. I also need to update the javadoc.